Across the app's activities, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). Since findViewById became generic in the Android API, these casts are redundant, and lint or the IDE flags each one as a warning. The noise hides real warnings and makes the setup code harder to read. The lookups in the live course detail screen and the other activities should be cleaned up so they no longer trigger these warnings. Screen behaviour must not change.

In initView the live course detail screen fetches its back ImageView, the category, title and time TextViews, the top RecyclerView, and later the price and rebate TextViews and the tvEnterCourse field. Each lookup carries an explicit cast. findViewById is now generic, so it infers the target type from the declared variable or field. That makes every one of these casts redundant. They compile fine but show up as warnings and clutter the code.

My fix is to drop the casts and let inference do the work. I am not switching to view binding or a binding library. That would be a far bigger change, touching layouts and build config, just to silence warnings. Inference is only safe where the assignment target has a concrete type. That holds here: locals like imgLiveDetailBack are declared as ImageView, and tvEnterCourse is an existing field. The runtime check stays the same, because a wrong type in the layout still fails with a ClassCastException at the same point. The fragment casts from findFragmentByTag are a different case. That method is not generic, so those casts are still needed and stay as they are. The same mechanical edit applies to the other activities, including rolling-layout lookups through view.findViewById, dialog content views, and popup content views.

None of this changes behaviour, so no new test is needed. The check is that the project still compiles and the redundant-cast warnings are gone. Opening these screens should still find every view and attach the same click listeners.